After a user edits an address and the update succeeds, the dialog closes but the address list behind it still shows the old details. The list only catches up after a reload. It should refresh right away, the same way it does after a delete, whether opened from the address screen or from place-order.

The update dialog already has a NotifyUpdate field, but it is package-private and never called. On a 200 response the dialog shows the "Address updated Successfully !" toast and then calls dismiss(), so the caller never learns that anything changed. The adapter opens the dialog through getInstance(...).show(...) and keeps no reference to it, which means it has nothing to refresh against. Delete already reloads, picking a target by calling_Fragment: listener.refreshAddressList() for ADDRESS_FRAG and Fr_Address_Diloge's refreshAddressData() for PLACE_ORDER_FRAG. Update should follow the same rule.

I'll make notifyUpdate public. The adapter can then set it as a lambda before calling show(). The dialog calls updated(true) with a null guard just before dismiss(), and only on the success path, so a failed update leaves the form open and skips the refresh. The field doesn't survive fragment recreation; that probably needs a look later. A test should check that a successful update triggers exactly one refresh for each calling fragment and that an error triggers none.